In AdController, several methods use a single-letter variable `i` for an `AdItem`. The affected places are both `getAd` overloads that take a position and the cache-filtering loop. Since `i` normally reads as a loop index, this is confusing. Give these variables a descriptive name so the code is easier to read and review. Behavior must not change.

The two `getAd` overloads that take a `pos` both fetch an `AdItem` through `getAdItem` and wrap it in an `AdInfo` when it is non-null. They store it in a local named `i`. The category/location filter also iterates `cache` with `for (AdItem i : cache)`. There it checks `getCategory()` and `getLocation()` against the given filters and adds matches to `adList`. Because `i` looks like an integer counter, readers can stumble, especially in the overloads that also take an `int pos`. I'm renaming every one of these to `item`, which says what the value is without being verbose.

This is purely a local rename. The `synchronized (syncObj)` block, the null checks, and the matching logic stay exactly as they are. Each variable is local, so no callers or other files are affected. I only need to check that `item` doesn't shadow or clash with an existing field or local in those scopes. No new test is needed. The existing behavior of `getAd` returning null for a missing ad and the filter returning only matching items should keep passing unchanged.